The feedback list item binding no longer compiles now that the `context` it reads from `statusView` can be null. The item must still show the fallback title, the formatted answer date and the empty clock text exactly as before, so the feedback list keeps rendering.

Right now the binding reads `statusView.context` three times. Twice it calls `getString` directly, for the `feedback_title_bar_title` fallback when the presenter's subject is null and for the `empty` fallback when `answerProvidedClock` is null. Once it stores it in a local `context` that the answer-date formatting uses. These reads probably assumed a non-null `Context`. The property now seems to be nullable, so none of them type-check. The detail binding has the same reads on `feedbackState.context` and needs the same fix.

I could use safe calls, but then a missing context would quietly give null text. The comments promise a resource-string fallback, and the date formatting needs a real context. This code should only run with a live context, so I assert it with `!!`. A null would then fail loudly as the bug it is.

A test should bind with a null presenter and check that the subject falls back to the title string and the clock text to the empty string. A second binding with a presenter should show its values unchanged.